The pinyin data archive is only taken when the server states its size. When the same zip comes back chunked, with no length given, it is probably rejected or left unpacked, and the pinyin files never arrive. Any server, proxy or CDN that streams the file chunked should still deliver the full pinyin data, unpacked just as it is from a server that gives a length.

The existing NetTest covers only the normal route. `Download().requestPyFile` fetches `py_file_url`, unpacks into `filesDir/py`, removes `py.zip`, and records the version in the `py_zip` pref. My guess is that the download path relies on the response's content length, perhaps for a size check or to size the write. For a chunked body that length is unknown, probably -1, so the archive is treated as broken or empty. I still need to confirm this in the download code. The fix belongs there: the result should be judged by whether the stream ends cleanly and the zip unpacks, not by a declared size that can be missing. Guarding only the -1 case while keeping length checks elsewhere would likely leave the same gap in another place.

For the test I want a real chunked response. The JDK `HttpServer` sends chunked when `sendResponseHeaders` gets length 0. I first fetch the real zip bytes from the configured URL. I then serve those bytes from a local server on a free port and point `GG.config` at it through a copy with a new `py_file_url`. Next I delete `py` and reset `py_zip` to 0 so a fresh download is forced. After that I wait until the pref matches `api_v.py_file` and stop the server. The test should pin down that the unpacked file set equals the one from the sized download. That catches both an outright failure and a partial unpack.